The binding implementations do not agree on where the click adapter lives or what its methods are called. The home fragment imports ClickBindingAdapter from a `binding` package and calls `setClickListener`. Other screens use `setOnClick`, `onSingleClick`, or import from `adapter`, `click`, `view` or `viewbinder`. The goal is for every binding class, including the home fragment, to use one adapter location and one method name for attaching click callbacks. That way the generated classes stay consistent and compile against a single shared adapter.

Right now the home fragment's binding imports `binding.ClickBindingAdapter`. On a full invalidation, when bit 0x4 of `dirtyFlags` is set, it attaches ten click callbacks to `mboundView1` through `mboundView10` by calling `setClickListener`. Between those calls, `AuditVipKt.setGoneForAuditVip` runs on `mboundView4` just before that view gets its listener. The other binding classes reach equivalent adapters through different packages and method names. The likely cause is that the adapter is being consolidated into a single `bindingadapter` package with one click method, and each caller has to follow it.

The fix for this file is to import `bindingadapter.ClickBindingAdapter` and call `bindClick` for each of the ten views, using the same callbacks in the same order. I don't want to keep a `setClickListener` alias in the adapter. A second name would leave the drift in place and keep the callers inconsistent. The placement of `setGoneForAuditVip` and the 0x4 condition stay exactly as they are, so mboundView4 is still hidden for the audit case before its listener is set.

Several other files need the same change. The tab 2, home action, mine and VIP item bindings switch to `bindingadapter` and `bindClick`, and the tab 2 binding also moves its visibility calls to `ViewClickBinder.bindVisible`. It's also worth checking that no remaining class still imports the old packages. A test should inflate the home fragment, trigger a full bind, and confirm that each of the ten views forwards its click to the matching callback. It should also confirm that mboundView4 follows the audit-VIP visibility rule.